The image viewer screen keeps the overlay controls container and its visibility flag in fields with unhelpful names: `LL1` says nothing about what the layout holds, and `visisble` is misspelled. Anyone reading the tap-to-toggle logic has to guess what these mean. Please give them clear, correctly spelled names so the code reads naturally. Toggling behaviour and the layout resource must stay exactly as they are.

Right now ViewImage holds a RelativeLayout field `LL1`, looked up from `R.id.LL1`, and a boolean `visisble` that starts true. ToggleControlsListener, attached to `fullImageView`, flips them. When the flag is true it calls `setVisibility(8)` and clears the flag. Otherwise it calls `setVisibility(0)` and sets the flag back. The `@SuppressLint("WrongConstant")` covers the raw numbers, and the Javadoc explains them. The only problem is readability, so I'm renaming the fields to `controlsLayout` and `controlsVisible`. I'm also updating the Javadoc to refer to `controlsLayout`.

I'm keeping the resource id `R.id.LL1` as it is. Renaming it would mean editing the layout XML, which this change should not touch. Other code might also use that id, so I'd need to check before touching it. I could also swap the literals for `View.GONE` and `View.VISIBLE` and drop the suppression, but that changes more than the naming. Since both fields are package-private, I still need to search the rest of ViewImage and the wider project for any other reads of `LL1` or `visisble`. A stray reference would fail to compile. There's nothing new for a test to check beyond what already holds: after the first tap the controls are gone, and a second tap brings them back.